The support message list crashes or shows nothing because its adapter still expects the old question items, while the list is now fed chat entries. Each row should show the chat entry's saved date and message text so the support conversation displays correctly.

Today `QuestionAdapter.onBindViewHolder` casts each element of `getCurrentList()` to `QuestionItem` and reads `date` and `answer` from it. The data this list receives now comes as `ChatEntry` objects, which `ChatDao` in the complaint package probably stores. That cast can no longer hold, and the fields it reads no longer match. I cast to `ChatEntry` instead and map `saveDate` to the date and `message` to the answer text. The bind code also takes `optionViewHolder.binding` directly as a `ToolbarBinding`. I wrap it in a `SupportMessageRowBinding` so the row is reached through a binding meant for support messages.

I could retype the binding inside `OptionViewHolder`. But other adapters may share that holder, so wrapping at the bind site keeps the change local. The wrapper must still expose `backButton`, `rootView` and `actionGroup`, because the rest of the method uses them. It still needs a look whether `saveDate` or `message` can be null, and how the later formatting code handles that. A test should submit a list of `ChatEntry` items and check that each row shows that entry's `saveDate` and `message`, with no cast failure.